The peel screens build their HTTP requests by passing a bare 0 as the request method. Nobody reading the code can tell that 0 means GET. The code should say outright which HTTP method each peel request uses, while every request keeps the exact same behaviour.

The peel code creates its HttpLauncher with a literal 0 as the second argument. This happens in the roam-status check and the list loading in PeelBaseFragment, in the nearby and distance fragments, in the list activity, and in the adapter's anonymous-chat, delete and vote calls. The magic number hides the intent. It also invites mistakes if someone copies a call and guesses at what another number means. HttpCore probably already defines METHOD_GET. I would still confirm in HttpCore that METHOD_GET really equals 0, so that no request changes from GET to something else.

Swapping in the named constant is the smallest fix that keeps the launcher's signature as it is, so I am not adding an enum or a new overload. I only change the argument and leave URLs, parameters and listeners alone. Nothing new needs importing in this file, because HttpCore is already referenced through HttpCore.OnCompleteListener. A test only needs to pin down that HttpCore.METHOD_GET equals the value these calls used before, so the requests still go out as GET.